Several UI helper classes take Compose state through constructor parameters named with a "Delegate" suffix, such as meetupsDelegate, dataDelegate and tabDelegate. They also spell out kotlinx.coroutines.CoroutineScope in full where an import would do. The suffix is misleading, because these are plain MutableState holders and not property delegates. The names and types should read cleanly, with no change in behavior.

In MeetupItemContent the constructor takes a MutableState<List<Meetup>> called meetupsDelegate and hands it to MeetupJoinAction inside a remember block. That block is keyed on me, onLogin, meetup and scope. The "Delegate" name suggests `by` delegation, but the object is passed around and mutated through .value. So I'm renaming it to meetups and importing CoroutineScope instead of writing out the qualified name. This is a pure rename, and the remember keys stay exactly as they are.

The comment explaining that this state object is not a key, so replacing it keeps the earlier action, has to follow the new name. Otherwise it points at a parameter that no longer exists. The same cleanup applies to MessagesEventCollector (data, groups, plus a FlowCollector import), TabItemContent (selectedTab, reload) and PostActionsItem's CoroutineScope import. Callers that pass these arguments by name probably need updating too, and I'll check them when compiling. No new test is needed. Existing tests should still pass, and the project should build with every call site updated.